The shared paging helper's callback names and error signature are being changed, and the Label.Error parameter is being renamed. The bookkeeping invoice store no longer lines up with either. Its wiring needs to follow so that it compiles and keeps the same loading, end-of-list and error behaviour as the other paged stores.

Right now the invoice executor builds its Paginator with onError taking a non-null throwable straight into handleError, onLoading forwarding to Result.Loading, and onReachEnd dispatching Result.IsListEndReached(true). The new stores for producers, counterparties and equipment types use onLoadUpdate and onEndReached instead. Their onError receives a nullable throwable guarded with let. So the helper now probably passes Throwable? to onError, and I should match that, not keep an unchecked handleError call. A null means no error to report, and I skip it rather than publish an empty message.

The error label is also built with text =, while the counterpart label now seems to expect message =, so I rename that argument. The handling stays the same: handleError still asks errorInteractor for the text. A test should check that a failed page publishes Label.Error with that message, that a null error publishes nothing, and that the loading and end-of-list results still dispatch.